The match screen tests only check behaviour: swiping changes the card count, the match popup's say-hello button becomes enabled, and the filter's age slider updates its labels. They never check that things actually appear. A card button could lose its icon, the match popup could stack its description, avatars and button on top of each other or show an empty badge, and the filter could start with blank age labels or an unlabelled radio option, and every test would still pass. The tests should also fail when these visible parts are missing, empty or overlapping.

Right now `swipeTopCard` takes the selected view from `swipeView`, finds the like or dislike button and clicks it. It never checks that the button shows an icon. In the match-success test I reach into `MatchSuccessView` through reflection on `mBinding` and keep only `contentLayout`, just to wait until it is enabled. In the filter test I go straight to `ageSeekBar.setValue(20, 30)` and check the two labels afterwards, so the labels' starting values are never checked.

For the card buttons, I cast the found view to `ImageView` and assert that its drawable is non-null before the click. The cast assumes those button ids are image views, which I still need to confirm in the card layout. For the success popup, I keep the reflected `MatchSuccessBindingBase` in a local variable so I can read more of its fields. I check them only after the `isEnabled` wait, so the layout has probably been measured by then. `successDesc` should mention "Lina", which is probably the matched user from the fixture and needs a check. The vertical order should be description above `avatarLayout`, and `avatarLayout` above the say-hello content, judged by comparing bottoms against tops. Both avatars and the button should have non-zero height. `successBadge` needs a drawable and some height. `sayHelloText` must be non-empty and start at or below the button's bottom.

Comparing edges is simpler than checking pixels, and it directly catches overlap or collapse. In the filter, before moving the slider, I check the defaults "18" and "50+", and that the no-videos radio button has a label. The "50+" text pins down how the upper bound is shown, so if that format changes on purpose, this test has to change with it. No production code changes here; this only tightens the tests.